Our paged list screens each hardcode 20 as the size that decides whether load-more stays on. If the server page size changes, every screen has to be found and edited by hand, and a missed one will wrongly stop or keep load-more. The threshold should come from one shared value.

In CarRecordRecordFragment's observer, after onRefreshComplete, the code compares the size of the page just received against a literal 20. Below that it calls setNoMoreData(true) on the EmptyLayout's pullToRefreshView, otherwise false. The same literal appears in DepRecordFragment, MaintainRecordFragment, OverhaulRecordFragment and several activities. The request side that sets how many rows to ask for probably repeats the number too. The check only works while the requested size and this threshold agree.

I am pointing every check at AppConstants.PAGE_SIZE in module_library rather than adding a private constant per class, so there is one source of truth. Each file needs the import. The comparison stays strictly less than, so a full page keeps load-more on. An empty page or a null list falls below it, and AssetMaintainRecordActivity keeps its ?: 0 fallback. The "20" in the nearby comments will go stale. I still need to check that PAGE_SIZE is 20 and that the view models request that size. A test should pin down that a page of exactly PAGE_SIZE rows keeps load-more on and one row fewer turns it off.